Cached weather data, meaning the average, low and high temperatures for a zip code, view and request start, has no home in the shared Room database, which today only holds the SmartHub Wi-Fi tables. Graph screens need to store this weather and read it back from the same database. Coroutine-based callers and older blocking callers both need access. Without this, the weather cache cannot be persisted or queried alongside the rest of the app's data.

The NiscMobileRoomDatabase class currently lists only the Wi-Fi entities (Cpe, ConnectedDevice, the cross-ref and the rest) and exposes DAOs such as cpeDAO. Its type converters cover only booleans and WifiBand strings. To persist weather I register TemperatureSummary as an entity, which creates the temperature_summaries table. I also expose two abstract accessors. One is a suspend-based TemperatureSummaryDAO that takes a ViewTypes value directly. The other is a blocking OldTemperatureSummaryDAO for existing callers that still pass the view type as an Int. Keeping both avoids forcing every caller onto coroutines at once.

The entity has WeatherReading fields and a ViewTypes field, so Room needs converters for them. I add WeatherReadingDoubleTypeConverter, which stores a reading as its nullable temperature. That is why avg_tmp, low_tmp and high_tmp come out as nullable REAL columns. I also add ViewTypeIntTypeConverter so view_type is stored as a non-null INTEGER. The Int the old DAO passes has to match whatever that converter writes, so that mapping needs a check. Adding a table changes the schema. The open-helper delegate still reports version 1, so I still need to look at the version number and at migration or fallback for installed databases. Tests should insert summaries and confirm that getWeatherForRequest filters correctly by zip code, view type, the date range and request_date_time through both DAOs. They should also confirm that a null reading round-trips as null.